Every Robolectric test class in the app's host-side suite names RobolectricTestRunner directly. Any shared setup or configuration for the host run has to be repeated in each class, or it gets missed. The suite should run under one project-wide runner so that configuration lives in a single place.

Right now RecentStudyTest, like MainApplicationTest, LoginTest, PluginIpcTest and the other screen and presenter tests, is annotated @RunWith(RobolectricTestRunner.class). Each class imports the stock runner itself. Whatever the host environment needs beyond Robolectric's defaults would have to be put into every class by hand, and that drifts. I'm adding HostTestRunner under com.book.chinaNuclearRead, probably as a subclass of RobolectricTestRunner, and pointing every test at it. Per-class @Config or a properties file would also work, but a runner subclass can hold configuration and hooks in code, and the classes only need to change their import and annotation.

The test bodies stay as they are. RuntimeEnvironment, Robolectric.buildActivity and the shadows such as ShadowToast and ShadowMessenger keep working, so the subclass has to keep full Robolectric behaviour. I still need to check for test classes I haven't switched yet. Running the whole suite under the new runner should pass exactly as it did before.